The car and wedding-package add and edit screens each compare the server's response code against a hard-coded 10000 to decide success. This is repeated in every upload, save and load callback. If the success code ever changes, each comparison has to be hunted down and edited by hand, and one missed spot silently turns a success into a failure. The success check should depend on a single shared definition, so the screens always agree on it.

In this activity, XiuGaiHctcActivity, three callbacks test for success with a literal 10000. The image upload parses the JSON and reads data.url before posting a LuBanTcFileEvent. The save call parses a BaseGsonModel and posts RefushDlHcEvent("22") on success, otherwise staying open with the server's message. The detail load reads the title into mTitleEdit. The sibling screens TianJiaHctcActivity, TianJiaHcActivity and XiuGaiHcActivity repeat the same literal in their own callbacks. I'll point all of them at one integer, Constants.success_code in the base package, and import Constants in each file.

I'm not wrapping the check in a helper such as isSuccess(json). The callbacks read the code two ways, by optInt on a JSONObject and by a field on BaseGsonModel, so a helper would need two overloads and would hide an otherwise plain comparison. A shared constant is the smallest step that removes the duplication. The constant needs to be an int equal to 10000. If it is, nothing about behaviour changes. A missing code still reads as 0 from optInt and fails, and the failure branches are untouched. The comments that mention 10000 are still correct, so I'll leave them. Any other screens that compare against 10000 probably still need a look. A test should check that the constant equals 10000 and that a response with code 10000 still takes the success path on each of these screens.